The download queue is built in the app module straight from the context's downloads DataStore, cast by hand, rather than through the graph binding that hands that store out. The queue should instead come from a provide method that returns the concrete scope with the same limit of 4, backed by the store the graph provides. downloadRepository() must still return the same kind of queue, built the same way.

Today `downloadRepository()` builds `app.data.DownloadScope(4, app.data.DrawerActions(downloadsStore))` inline, where `downloadsStore` is an unchecked cast of `appContext.downloadsDataStore`. Nothing else in the module can ask for the concrete `DownloadScope`, and the store it uses skips the binding the graph uses for this DataStore. I will add a provide method typed as `DownloadScope`. It builds the scope with the same limit of 4, and its dependencies wrap the store from `imageLoaderProvider.get()`. `downloadRepository()` then just delegates to it. I am importing `DrawerActions` under an alias that says what it does in this module, because the class name is unclear. I am adding a private `PreferenceStore` alias for `DataStore<*>`, since the provider returns the store untyped and needs a cast.

I need to check that `imageLoaderProvider` really yields the downloads DataStore. I also need to check that the `DrawerActions` constructor accepts a `DataStore<*>` rather than the typed `DataStoreDownload` store. If the provider hands back something else, the cast fails when the method is called, not at compile time. `trackDownloader()` still uses `downloadsStore` directly. A test should pin down that `downloadRepository()` returns a `DownloadScope` with limit 4 over the store the provider returns.